The owner's main screen shows its top bar and the other scaffold slots, but the main content area is empty. The selected destination and its overlays never appear, so the owner cannot use the app beyond the chrome. Fill the content area with the real owner content.

Right now the scaffold call gets composable lambdas for its first slots: the two MainScaffoldSlots variants and the ComposableLambda that carries showQuickAdd. The content argument, though, is a literal null. A comment beside it notes that this slot should be OwnerScreenContent built from uiState, viewModel, context, darkMode, onDarkModeChange and onSignOut, with the quick-add PaymentEditorScreen following while showQuickAdd is set. Because the slot is null, the body renders nothing.

I'll wrap a new OwnerScreenContent in h1.n_2.e, the same way the other slots are wrapped, and give it its own key, -1785403203. The composer and the trailing 0 stay as they are. OwnerScreenContent has to exist as a composable-lambda class that takes those six arguments. I still need to check that it draws the destination, its overlays, and the quick-add dialog when showQuickAdd is true. A test should confirm the destination content renders and that the dialog appears only while showQuickAdd is set.